The practice quiz screens mishandle the best score. Pressing back clears the score before it is compared with the stored best, so a new best is never saved. A new session can also start with a score left over from an earlier one. After moving to the next question, the previous answer stays selected. Each session should start clean, save its best on exit, and show no pre-checked answer.

In IdiomsPractice, num_correct and index_cau are static, so they outlive the activity. onCreate resets index_cau but not num_correct, so besth10 can start from a score left by an earlier instance. onBackPressed zeroes both counters before it checks num_correct against besth10. That means the check probably never passes, and putIntSharePreferences never stores a better score. My fix is to keep the zeroing but move it after the comparison and the save, just before super.onBackPressed(). I also add a reset of num_correct in onCreate and update the field's doc comment to match. Moving the reset avoids any need for a second copy of the score. The next-question handler increments index_cau but leaves the radioGroup selection alone, so the previous choice carries over. I add radioGroup.clearCheck() there. I still need to check that clearCheck does not fire a listener that records an answer, and whether review mode re-checks the stored choice after the clear.

The same pattern exists in the other practice activities, so I apply the same changes to them, though NounCollecPractice gets only the onCreate reset and the clearCheck call, with its onBackPressed left as it is. A test should finish a session with a score above the stored best, press back, and confirm the preference is updated. It should then relaunch and confirm the score is 0 and no option starts selected.